Transaction amounts lose their fractional part somewhere between the local database and the user's synced data. A transaction of 12.5 comes back as 12, so the synced record no longer matches what the user entered. Amounts, discounts and costs should keep their decimals when transactions are read back and synced. The sync test should cover transactions as well as tags.

When TrxsHelper turns a cursor row back into a Trx, it reads amount, discount and cost with cursor.getInt. Any fractional value stored in those columns is truncated on read. The user data sync reads local transactions, probably through this same helper, so the truncated value is what gets pushed. The fix is to read those three columns with getDouble. That matches the Trx fields, which the test assigns a double such as 12.5. I would rather not round or scale the values elsewhere, because the loss happens at the point of reading, and changing only that point leaves the write path and the column types untouched. Whether other readers of those columns also use getInt still needs a look.

UserDataSyncTest currently checks tags but not transactions. I'll extend it by inserting a Trx with id "t1" and amount 12.5 through TrxsHelper.insertTrx and letting things settle. After the "tags" sync helper runs, the test should assert that uid/trxs/t1/amount reads back as exactly 12.5. A fractional value is what catches the truncation, since a whole number would pass either way.